On the buyer construction sites list, if loading the next page fails, the load-more spinner keeps spinning indefinitely. The user sees only the error toast and a footer that never settles. The page counter has also already moved forward, so the next attempt asks for the page after the one that failed, which leaves a gap in the list. A failed load-more should stop its spinner and keep the rows that are already shown. Retrying should then ask for the same page again.

In BuyerConstructionActivity the load-more listener increments pageNo, sets requestType to 2 and calls presenter.getConstructionInfo. When the request fails, getConstructionFail only dismisses the loading dialog and shows a toast. It never calls finishLoadmore (or finishRefresh) on refreshBuyerConstruction, so the SmartRefreshLayout stays in its loading state. pageNo also stays advanced, which is what the current comment in the listener admits.

The fix belongs in the failure callback. It should finish both refresh and load-more, because the same callback serves pull-to-refresh and load-more and finishing an idle state is probably harmless. When requestType is 2 it should step pageNo back so the failed page is requested again. I could instead increment pageNo only on success. That would change the listener and every success path, though, and stepping back on failure keeps the edit local. A refresh failure must not touch pageNo, which is why the check is on requestType. The listener's comment needs rewording to describe the new behaviour.

For the test in SitesJobsTest, I open the address-management variant of the list and stop the stub server so the next request fails. Robolectric doesn't lay out the refresh layout's content on its own, so I measure and lay it out tall enough to scroll. Then I drive the load-more with a drag up from y 500 to y 100, using a DOWN and an UP touch event. The test asserts that isLoading is true at first, waits until it turns false, and checks that the recycler still holds the two rows from the first page.